The group QR-code check in the group tests (J34) does not exercise the screen. It opens the code screen, then fetches the group's PNG straight from the test server and checks the file header. That shows the server can draw a code. It does not show that the app's code screen loads and displays it. We want the test to confirm that, for the group, the code screen ends up showing an image. That is what a user actually relies on.

Right now, after tapping rl_erweiam, the test checks that the next intent targets MyCodeActivity with group_id "g1001". It then starts the activity and ignores it. Instead it builds a URL from server.url() plus the path of NetUrlUtils.GROUP_CODE, reads four bytes, and checks for the "PNG" signature. So the activity could fail to request the image, or fail to bind it into its ImageView, and the test would still pass. The same pattern shows up in the user-code test in the mine jobs, and the ticket test only checks that the screen isn't finishing. I'm aligning all three on one check: what the screen displays.

My plan is to keep the result of start(qi), look up R.id.img_user_code, and waitFor the drawable to become non-null. This relies on how the activity probably loads the image, which still needs a look: a null drawable while loading, then a set drawable once the image is loaded in the test environment. I'm not comparing image bytes, because the screen's view doesn't carry them the way the HTTP response does. A non-null drawable is the observable outcome here.

Once this is in, the NetUrlUtils, InputStream and URL imports become unused and go away. ImageView has to be imported if it isn't already.